With the file repository set to webdav, asking for a file's real size sends a GET to the WebDAV server and reads the Content-Length. It never reads the body and never releases the request, so every call leaves a connection open on the server. Repeated size lookups pile up open connections on the WebDAV server. Measuring a file should give the same size as today and leave nothing open afterwards, even when the server answers with an error. The integration test should prove this against its embedded WebDAV server.

The size lookup in WebdavFileStoreAdapter creates an HttpClient and a GetMethod for the remote path and runs it through executeMethod. A non-OK status is logged and turned into a FileRepositoryIOException. Otherwise it returns getResponseContentLength, which is -1 when the header is missing. Nothing ever calls releaseConnection, and the response body is never consumed. The connection therefore stays open on both ends until something times it out. Each measurement holds one more connection on the server, and a busy form page that measures files could probably exhaust the server's connection capacity.

The obvious fix in HttpClient 3 style is releaseConnection in a finally block. But releasing without reading the body means the client has to drain the whole file to reuse the connection, which is wasteful when only the length is wanted. I call method.abort() first, so the socket is simply closed, and then releaseConnection. A HEAD request looks cleaner, but the existing comment says the size is the Content-Length of the GET response. I don't want to depend on how the WebDAV server answers HEAD, so I keep the GET. The finally block also covers the error path, which leaks today as well, and the case where executeMethod itself throws. Moving the return inside the try keeps the -1 behaviour unchanged.

In the integration test I keep a static reference to the embedded Tomcat, davServer, assigned where it is created. That lets the test reach its connector's protocol handler and cast it to AbstractProtocol to read getConnectionCount. The test records the count before measuring and calls getRealSize five times, each still expecting 16. It then asserts the count has not grown above the starting value. Closing is asynchronous on the server side, so before asserting I poll up to 50 times with a 100 ms sleep, which is at most about five seconds. That avoids a flaky failure while still catching a real leak, since five leaked connections would not drain within that time.

The Javadoc of that test needs a note that measuring leaves no connection open. The other methods in the adapter, such as copy and delete, probably have the same pattern and still need a look, but this change fixes the size path.